The JavaScript bridge classes that `IntegralActivity` and `RestrictionActivity` expose to their web pages under the name "android" are both called `js`. A lowercase class name breaks Java naming conventions, reads like a variable at call sites such as `r.new js(...)`, and is hard to search for. Give both classes a descriptive, properly capitalized name. Web pages must keep working unchanged, and the tests that drive these bridges must keep compiling.

Right now each activity declares a public inner class `js` that holds a `Context` and a `Handler`. An instance of it is registered with `webView.addJavascriptInterface(new js(this, handler), "android")`. The JavaScript side only ever sees the "android" name and the annotated methods such as `showShareViewThreeJs`, `enter_rock_wap` and `toRestrictionActivity`. Renaming the Java class therefore leaves the page contract alone, as long as I keep the interface name and the method names exactly as they are. I'm renaming the class to `JsBridge` in both activities. That includes the constructor and the `new` expression at each registration site. I'm leaving the method names alone even where they are unconventional, because pages call them by those names.

The remaining dependency is the test class. It builds bridges directly with the inner-class syntax `r.new js(r, r.handler)` and `a.new js(a, a.handler)` so it can simulate page calls. Every one of those needs to become `r.new JsBridge(...)` or `a.new JsBridge(...)`, or the test won't compile. The tests already pin down the behaviour that matters: the share callback toast, the shake activity launch, the URL reload after a result, and the restriction page extras. No new assertions are needed. Passing without changes to the expected values shows the rename is purely cosmetic. I should still search the whole project for other `new js(` uses or references to the old class name, such as ProGuard keep rules for the JavaScript interface, and update any I find.